Taking a profile photo with the camera goes wrong in two ways. The app asks for permission to read storage, but the capture is written to public storage, so writing is what it needs. Also, when the crop step returns an error, the app still tries to convert and upload a cropped image that does not exist. The camera flow should ask for write access, and a failed crop should do nothing.

In UserProfileActivity, pickFromCamera checks and requests READ_EXTERNAL_STORAGE under request code 102, even though the rationale string is already permission_write_storage_rationale. The camera saves its shot to public storage, so the permission to check and request is WRITE_EXTERNAL_STORAGE. The crop handling in onActivityResult has a separate problem. For UCrop.REQUEST_CROP, any result other than RESULT_CANCELED is treated as a finished crop and passed to GenerateBase64DataAsync with UCrop.getOutput(data). uCrop's RESULT_ERROR carries an EXTRA_ERROR and no output URI, so the error case still starts a conversion with no image behind it. I could add a separate branch just for UCrop.RESULT_ERROR, but accepting only RESULT_OK is simpler and also covers any other unexpected code. Request code 102 keeps routing a granted permission back into pickFromCamera, and the comments should change to match.

In AccountJobsTest, the camera test needs to assert that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants that permission and calls onRequestPermissionsResult with 102 before it looks for the capture intent. After the crop intent starts, the test should deliver RESULT_ERROR with an EXTRA_ERROR throwable. It should then check that the count of shown dialogs stays the same, on the assumption that the conversion or upload would have shown one. The gallery path after that stays as it is.